The shared app lists in AppConfig are named for what they no longer hold. The category screen keeps its results in AppConfig.topApps, the top-apps tab reads AppConfig.newLaunchApps, and the slide items live in yet another list. Anyone reading the code guesses wrong about which list feeds which screen. Each shared list should be named for what it holds, with the top-apps tab on topApps. The category screen's results must stay in their own list, so that opening a category never replaces what the top-apps tab shows.

At present CategoryActivity uses AppConfig.topApps as its working list. loadApps shows it at once when it is non-empty. The cached JSON path replaces it with the parsed packageList. The network callback replaces it with appList, or with an empty ArrayList when the result is null. onItemClick looks up the tapped entry in that same list by position. The comments say this lookup works because every showCategoryList call in the activity passes that list to the adapter.

The wider rename moves the top-apps tab onto AppConfig.topApps; TopAppsFragment now builds its adapter from it. Once that happens, CategoryActivity cannot go on writing into topApps. If it did, opening a category would overwrite the home screen's top-apps grid, and that tab's position lookups would index a different list. So the category results need their own field, categoryApps, and this activity should use only that. I could have left the activity on topApps and renamed the other lists around it, but that keeps the misleading name in the one place it is wrong. Every read and write here must move together: the early show, the cache path, the network path, and the click lookup. If even one stays on topApps, the adapter and the click handler disagree. The null-to-empty-list fallback should stay, so that size checks and lookups keep working.

The AppConfig declaration needs the new field, and anything else that still reads topApps as category data probably needs a look. The tests should pin down a few things. A successful load fills categoryApps in server order. A failed request or unreachable server leaves categoryApps empty and the grid with zero items. A list held from before is shown at once. Tapping a row opens the store page for categoryApps at that position.